The redeemed-reward screen crashes when Android recreates it, for example after a configuration change or process death. It is then rebuilt through the no-argument constructor, so the history model is never set and reading it throws. The screen should come back showing its layout defaults instead of crashing.

Right now onViewCreated in RedeemedFragment2024 always calls updateUI, and updateUI reads the lateinit redeemHistoryListModel. Only the ChildModel constructor sets that field. The system re-instantiates fragments through the empty constructor, so after recreation the field is unset and the first read throws. The existing comment even states the rule that the fragment must be built with the model first, which the framework cannot honour.

The smallest fix is to check ::redeemHistoryListModel.isInitialized before calling updateUI. In that case the layout keeps its defaults. I'll reword the comment to say so. The click listener on layoutVerification is still registered, so onClick probably needs a look for its own read of the model. The sibling fragments get the same kind of guard. Passing the model through arguments would be sturdier, but it is a larger change. A test should recreate the fragment with the empty constructor and check that the view is created without a crash.